The world-command tests make their own grunt entity type instead of using the grunt the mod registers. That private type has none of the registered entry's setup, such as its registry name, attributes and description id. The commands under test therefore act on a mob that differs from real grunts. The tests should exercise the mod's actual registered grunt.

At present WorldCommandsTest builds GRUNT with EntityType.Builder from GruntEntity::new and MobCategory.MONSTER, with "grunt" as the build key. That type is never registered. Anything that looks the type up through the registry, or reads its description id, probably sees something different from a real grunt. The same hand-built pattern appears in StructureSpawnersTest, WeaknessResyncTest, TaktTest and NpcsTest. In NpcsTest it applies to both the grunt and the notorious type. So I am changing all of them together and reading the types from ModEntities.GRUNT.get() and ModEntities.NOTORIOUS.get(). The MobCategory import then goes unused and can be dropped, and ModEntities gets imported instead.

One edge case is that the static initializer now calls get() on a registry object. That only works if the test host has finished registration before the test class loads. It probably has, since other tests already use the mod's registered content, but it is worth checking. Nothing in the command tests themselves needs to change. NpcsTest also gains a captain check against the registered type, covering its description id, that it spawns human, and that its drawn rokushiki are stored and match its goals.